The ad models are still built with raw collection types, which produces unchecked warnings and leaves the element type unchecked by the compiler. I want these collections properly typed, with unchanged runtime behaviour, so the compiler can catch wrong elements and the build output stays clean.

Both factory methods in DefaultAdsModel create an AdsModel with a fresh SettingsModel and pass a raw `new ArrayList()` to setAd_network. The second method also fills in settings such as the credit-link flags. If setAd_network takes a parameterised list, and it probably does now that the JSON reader returns List<AdNetworkModel>, the raw argument is an unchecked conversion. I still need to look at the setter's signature to be sure. The fix is the diamond form, so the element type is inferred from the setter's parameter. I won't write out `new ArrayList<AdNetworkModel>()`, because that only repeats what inference gives. I also won't use Collections.emptyList(), because it returns an immutable list and would break any code that later adds networks to the default model.

Behaviour does not change. Each call still returns its own new, empty, mutable list. The same raw-type cleanup belongs in CachedAds, IklanApp, InitAdsHelper and AdNetworkJsonReader, and the remaining files still need a look. A test should check that both factories return an empty ad network list that accepts additions, and that the module compiles with no unchecked warnings.